BelovedCallingTopView, which plays the water-ripple SVGA heart animation and posts beloved-call reminder events, refers to the SVGA player and EventBus through short, unclear identifiers such as `h_2`, `k_2`, `e_2`, `c`, `y(...)` and `v.d.a.c.c().l(...)`. They do not match the public APIs of the libraries the project depends on, so the view is hard to read and fragile to build. It should use the SVGA player and greenrobot EventBus under their real names. Parsing, drawing and event posting should behave exactly as they do now.

Today the view builds a lazy parser with `h_2(activity)`. It decodes `svga/beloved_calling_water_ripple.svga` through `svgaParser.y(path, object : h_2.d { ... })` and receives a `k_2` in `onComplete`. It wraps that in `e_2(videoItem)` to set on the `SVGAImageView`, and it attaches a callback that implements `c`. In the countdown, when `second == lineEndNoticeSecond`, it posts `BelovedInsufficientEvent(BELOVED_STATE_REMIND)` through `v.d.a.c.c().l(...)`. After `lineEndNoticeMissSecond` it posts `BELOVED_STATE_DEFAULT` the same way. The identifiers are unclear. From their shape and use, they are probably the SVGA parser, its completion listener, the video entity, the drawable, the callback, and EventBus's `getDefault().post`.

The cause is simply that these names don't correspond to the library APIs the rest of the project is moving to. The same substitution is happening in the calling activity, the index dialog and the cross-fight fragment. The mapping is `SVGAParser`, `SVGAParser.ParseCompletion`, `decodeFromAssets`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback` from `com.opensource.svgaplayer`, plus `EventBus.getDefault().post(...)`. I'll replace the four `l.w.a.*` imports with the svgaplayer imports. `SVGAImageView` is already imported from that package, which supports the mapping. `decodeFromAssets` fits because the path is an asset-relative string.

For the event posts, a top-level import like the other files use would be tidier. Here I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified at the two call sites. That keeps the import block limited to the SVGA swap and avoids any clash with the name `c` while other code still refers to it. I'm not touching the event payloads, the `lineEndNoticeSecond` equality check or the timer arguments, so the remind-then-default sequence is unchanged. The comment already warns that a restart from an `updateTime` above that value can fire the remind again. That behavior stays as it is.

The `onComplete` override and `onError` must match the `ParseCompletion` signatures. If the library's interface declares other members, the compiler will tell me. The callback object also contains `fun onPause() {}` without `override`, and I'm leaving that alone. `svgView.r()` is still called after setting the drawable. In the activity the equivalent call becomes `startAnimation()`, so the `r()` call here still needs a look to confirm it resolves on `SVGAImageView`. Other files that still use the old names, and any `q1`/`.a()` job usages, probably need the same treatment.

For testing, the file should compile against the real svgaplayer and EventBus artifacts. An instrumented check should confirm that the ripple asset decodes and `onComplete` logs "load success." A unit or integration test subscribed to `BelovedInsufficientEvent` should observe REMIND when the countdown hits `lineEndNoticeSecond`, then DEFAULT after the miss interval, with no extra posts on a normal run.